The permission-request code for the web bridge and the web Chrome client uses an opaque result type named accessgroupIndexToAddress. Its fields read, IconCompatParcelizer and RemoteActionCompatParcelizer say nothing about their meaning. Grant, rationale and name checks are hard to read and easy to misuse. The code should use the RxPermissions library's own result type and its plainly named fields.

Today RequestPermissionHandler takes an accessgroupIndexToAddress in createCubic and fromAddress and decides whether to answer with a grant by checking its read flag. The same type flows through RxPermissionsKt.requestPermissionsFlow, showPermissionDialog, PermissionGrantCallback and AppWebChromeClient's grant paths. There, read means granted, IconCompatParcelizer means rationale should be shown, and RemoteActionCompatParcelizer is the permission name. The request calls themselves also carry unclear names. What is really emitted is com.tbruyelle.rxpermissions2.Permission. So I'll import that type and switch the field reads to granted, shouldShowRequestPermissionRationale and name, and the calls to requestEach and requestEachCombined. A local alias type would keep the confusion, so I'm not adding one.

Every cast and signature has to move together. That covers the synthetic lambda, PermissionGrantCallback's casts and the Object[] passed to dispatch. Otherwise a ClassCastException appears at runtime. A test should check that a granted Permission yields the success response in createCubic, and that a denied result with the rationale flag reaches the denied-message branch using name.